DvUploadApi no longer lines up with the dvtransfer upload layer it sits on. Its constructor still takes the old TransferDataStore. Its uploadFiles method still casts the upload provider's result to UploadService and calls uploadFiles on it. The upload layer now hands out different types, so this class needs to be brought back in line. The public uploadFiles method should keep its signature and keep returning the uploaded FileNode list, so callers see no change and uploads keep working.

Right now DvUploadApi takes a TransferDataStore and passes it straight to the superclass constructor. It also holds a dagger Provider named uploadServiceProvider. Its one method, uploadFiles, casts what the provider gives to UploadService and forwards baseUrl, fields, md5String, the RequestBody and the metadata map. In the upload layer this class sits on, the store is now exposed as FileRequestBodyFactory, and the upload service as UploadApi. The call that returns the uploaded nodes is named searchFileNodes, so the old type names and method call here no longer line up.

I want the smallest change that keeps DvUploadApi's own surface as it is. I'll swap the constructor parameter's type to FileRequestBodyFactory and still pass it to super in the same position. I'll leave the parameter name transferDataStore alone to keep the change narrow, though renaming it later would be cleaner. In uploadFiles I'll cast to UploadApi and call searchFileNodes with the same five arguments in the same order. The signature, the List<FileNode> return type and the throws DvtException clause stay the same. I'll keep the untyped Provider and its cast rather than adding a generic, because the field's declared type and whatever binds it probably need a look first.

The superclass constructor has to accept FileRequestBodyFactory in that slot, and the DI binding has to supply an UploadApi through uploadServiceProvider. Otherwise the cast fails at runtime, so I'll check both. A test should mock the provider to return an UploadApi. It should check that uploadFiles hands its arguments unchanged to searchFileNodes and returns that method's list, and that a DvtException thrown there reaches the caller.